Relative path resolution is broken. A trailing ".." or "." stays in the result. A leading ".." crashes with an index error instead of being discarded. Separately, when a content-type value has neither "charset" nor a ';', the whole value (such as "text/html") is used as the charset name. Paths should resolve correctly, and such content types should leave the charset unchanged.

The segment loop in the path normaliser runs while i < segments.size - 1, so it never looks at the final segment. That means "a/b/.." keeps its "..". For "..", the current code removes at i - 1 twice. When ".." is the first segment, i - 1 is -1 and removeAt throws. I'll let the loop reach the last segment. For "..", I drop the preceding segment only when i > 0, then always drop the ".." itself, and adjust i so the following i++ lands on the right index. A leading ".." is simply discarded, and "a/.." collapses to nothing. The "." and "" branches probably already remove in place and step back, so they should be fine once the last segment is visited, but I'll check them. Tests should cover a trailing "..", a trailing ".", a leading "..", and "..".

In the content-type parsing, the fallback takes substring(indexOf(";") + 1). With no ';' that starts at 0, so the full value becomes contentCharset, and because it is non-empty it overwrites charset. I'll return an empty string when there is no ';' so the TextUtils.isEmpty check skips it. I'll also search the original string rather than a lowercased copy, so the index always refers to the string being cut. A test should check that "text/html" leaves the charset alone and that "text/html; utf-8" still picks up the value after the ';'.